The pager and tab code is hard to read. Listener callbacks take parameters named arg0, arg1 and arg2, so a reader cannot tell a page position from a scroll offset or a scroll state without checking the Android docs. Some local variables also use the "m" prefix, which in this codebase marks member fields, so locals look like fields. I want the parameters and locals to have names that say what they hold and follow the usual field/local convention, with no change in behaviour, so the paging and image-loading logic is easier to follow and review.

The ViewPager listeners in this activity, both MyOnPageChangeListener and the earlier listener ending around its onPageScrolled, take their arguments as arg0, arg1 and arg2. Those are placeholder names. The OnPageChangeListener contract gives them clear meanings: onPageSelected receives the selected position, onPageScrolled receives position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged receives a scroll state. I'll use those names. In the loop that builds mImageViewList, and in the adapter's instantiateItem, the local ImageView is called mImageView. It sits right next to the real field mImageViewList, which makes it look like an instance field. I'll rename it to imageView so the "m" prefix stays reserved for members.

This is a rename only. Each new name is used in every place the old one was: the layout params, the ClickListener, the add to mImageViewList, the DownLoad task, container.addView and the return value. currIndex is assigned from position just as it was assigned from arg0. I considered reshaping the listeners or merging them, but that changes structure and mixes a readability fix with behaviour. Keeping it to names keeps the review trivial. No other files get the same treatment, so only this file needs the check that every use was renamed. The other locals in the loop, such as mCustomView and mLayoutParams, use the same misleading prefix, and I should decide whether they get the same rename.

onPageSelected sets animation to null and then calls methods on it. The rename doesn't affect that, but it is a real defect and needs a separate look. There's nothing new to unit test. The check is that the project compiles, and that paging and image loading work as before: images download when pages are instantiated and clicks still reach the right index.